The content-provider selection screen crashes or misbehaves with some launch intents and episode lists. If the sub-title extra is left out, or the product info parcelable is missing, the screen fails on start. If the season product id is an empty string, parsing it fails. Sorting episodes by title can also break: equal episode numbers never compare as equal, and titles without a number always compare as smaller. This can make the sort throw or give an unstable order. The screen should open with these optional extras absent or empty, and episode lists should sort consistently.

In onCreate the activity calls equals("") directly on getStringExtra for both the released-year and sub-title extras. The comment says callers must pass "" rather than leave the extra out, but a caller that omits the sub-title gets a NullPointerException. The sub-title is optional, so I will check it for null before the empty-string check and update the comment. The released-year rule stays as it is: that extra must still be present. Further down, the idle branch of the mCPSelectionState switch calls requestCPList(mProductInfo.getmProductId()). mProductInfo comes from getParcelableExtra and can be null. When it is, I will fall back to the EXTRA_PRODUCT_ID string on the launch intent. That string can also be null, so I still need to check how requestCPList handles a null id.

The season-pass branch guards seasonProductId only against null, then calls Integer.parseInt on it. An empty string throws NumberFormatException there. Callers already use "" to mean "none" for other extras, so I will treat an empty id the same as null and skip that branch. I could wrap the parse in a try/catch, but that would also hide real malformed ids, and "" is the case I actually expect.

The larger problem is the title comparator. It splits each title into words, parses the second word as a number, and returns (result <= result2) ? -1 : 1. It never returns 0, so compare(a, b) and compare(b, a) are both -1 when the numbers match. If either parse fails, it always returns -1, whatever the order of the arguments. Both break the Comparator contract. A contract-checking sort can throw an IllegalArgumentException, and otherwise the order depends on input order. I will return a proper three-way result for numeric titles. In the catch, I need an order that is symmetric and transitive: numbered titles sort before unnumbered ones, and two unnumbered titles compare by the whole string ignoring case.

In the catch I cannot tell which side failed. The first parse may have succeeded before the second threw, and the local result may have been set partway. So I will add a small helper that checks, for a single word array, whether its second word parses as an integer. It returns false when there is no second word, because the ArrayIndexOutOfBoundsException is caught along with NumberFormatException. If the two sides differ, the numbered one goes first. If both are unnumbered, compareToIgnoreCase on the full strings settles it. This gives a total order across numbered, mixed and unnumbered pairs.

Tests should cover these points. The comparator returns 0 for equal episode numbers, and it is antisymmetric for numbered, mixed and unnumbered pairs. Titles with one word, or a non-numeric second word, sort after numbered titles and among themselves by case-insensitive title. Sorting a mixed list gives the same result whatever the input order. On the activity side, tests should launch it without the sub-title extra, without the product info parcelable but with EXTRA_PRODUCT_ID set, and with an empty season product id, and confirm none of these crash.